The ADH redeem fragment keeps its own inflated layout in a field named rootView2. The name hides the field's purpose and is easily confused with the base fragment's rootView, which this fragment deliberately leaves unset. Other classes in the project are getting similar descriptive renames at the same time. The field should get a name that says it holds the ADH layout, so readers don't mistake it for a second copy of the base view. Behaviour must not change.

Right now AdhFragment inflates fragment_adh_v2 in onCreateView into the private field rootView2 and returns it. The field comment says this view is used instead of the base rootView. Because the base rootView stays null, the base onViewCreated probably skips initViews for this fragment. Later the fragment reads rootView2 to find the promition and loading views. It hides loading, shows the promotion and calls populateFeatures, and it invalidates promition after adding a footer. The "2" suffix says nothing about what the field is for and invites confusion with rootView.

I'm renaming the field to adhView. I'm not folding it into the base rootView. Assigning rootView would change whether the base onViewCreated runs initViews, and that is a behaviour change this cleanup must not make. So I only rename, and I update every reference: the inflation and return in onCreateView, the two lookups in the populate path, the invalidate after the footer is added, and the Javadoc that says the view is needed from onCreateView.

There are no new edge cases. The null check on promition and the hiding of loading before populating stay exactly as they are. I still need to confirm that nothing else in the project reads this field by name; it is private, so that should be limited to this file. A test should check that after the view is created, loading is GONE and promition is VISIBLE whenever promition exists, just as before the rename.